The casino UI lambdas, including ColumnContentLambda, refer to the composer and the unit return value through opaque names like q_2 and e0_2. That makes the composable plumbing hard to read and review. They should use the standard Compose and Kotlin types, with no change in behaviour.

ColumnContentLambda is a Function2 whose invoke casts its first argument to q_2, treats it as the composer, and reads the second as an int of changed flags. It either renders the casino components under a padded, full-width modifier or calls composer.T() to skip, then returns e0_2.a. Those names hide what they are. From how they are used, q_2 is probably androidx.compose.runtime.Composer and e0_2 is probably kotlin.Unit. I'll replace the imports and the cast so that Composer and Unit.a are used directly. I'm keeping the member names, such as T() and a, as they are, because renaming them goes beyond this change and could break calls elsewhere.

The same substitution has to happen across the sibling lambdas in app.casino.ui2, in jackpot.ui, and in app.bonus. In app.bonus I'll also map p_2 to Modifier and a_2 to Function0. In the banner content, a1_2 becomes MutableState and q2_2 becomes State. Identifiers I can't place with confidence, such as x_2 and c1_2, stay as they are. A test should confirm the lambda still skips when the flags say so and still returns Unit.